A users database can end up with no user flagged as current, with no row where CURRENT is 'y'. When that happens, the app should still start normally as a guest: the main play button and guest panel should show, and the account should be a guest one rather than a crash or a blank menu. Nothing checks this case today, so it needs a regression test.

The sign-in tests cover a fresh guest start, but none covers a users table that has rows while none is marked current. Code that looks up the current user would probably get an empty result here. I want a test that pins the expected outcome: the app starts as a new guest user. Whether the lookup code already handles this still needs a look, but the test is the thing to add now.

I will build the bad state with the real UsersDbHelper on the Robolectric application instead of mocking the lookup. It runs "UPDATE USERS SET CURRENT = 'n'" and then closes the helper, so the activity opens its own connection and sees the committed state. After that, startAsGuest boots the activity. The test asserts three things: primary_play_button is VISIBLE, guest_panel is VISIBLE, and account().via equals "guest". The file needs one new import for UsersDbHelper, and no other file changes. If USERS is empty before the update, the test still reaches the no-current-user state, only more weakly, so it is probably worth checking that the setup actually seeds a user.